The HUD state in GameView is held in two static ints named hudCounter and hudFlag. The names say nothing about what they mean. One is really a 0/1 marker for "the reloading message is on screen", and the other is a marker for "the checkpoint message is on screen". Please rename both so anyone reading GameView or Game can tell what they do. On-screen behaviour must stay exactly the same.

In the game loop, hudCounter is set to 1 only under these conditions: the weapon is 0, fewer than reloadTimes[weapon] ticks have passed since lastShotTick, and ammo remains. Its previous value is compared against the new one to set hudDirty. When it is 1, the text getText(47) is drawn. hudFlag is 1 while tick minus checkpointTick is under 15, and it gates the drawing of getText(46). Neither variable counts anything. Both are booleans stored as ints. Their names describe nothing, so every reader has to work out the meaning again. I'll rename them to reloadingShown and checkpointShown. The local lastHud becomes previousReloading, which makes the change-detection read clearly.

I'm keeping them as ints with the same 0/1 values, and I'm not turning them into booleans. That keeps this a pure rename, so every comparison and assignment stays identical. Both fields are public static and written from outside the file, so Game has to change as well. Game zeroes both in its reset routine, and zeroes the checkpoint one in the checkpoint-touch code. I'll also search the project for any other reference that probably still uses the old names. A test should pin down two things. The reloading text should appear only during the reload window for weapon 0 with ammo left. The checkpoint text should appear only for the first 15 ticks after a checkpoint.